The media grid adapter in the cleaner screens is hard to read and maintain. It extends a base class named only `f`, binds rows through a method called `q`, gets its context from `s()`, and drives Glide through single-letter calls. Nobody can tell at a glance what it does. I want it written against the real adapter library and Glide's public API, with the same behaviour: title, date, check state, a mask over selected cells, and a centre-cropped thumbnail with a type-specific placeholder. The sibling cleaner adapters should match.

Today `CleanMediaGridAdapter` extends `f` and overrides `q(BaseViewHolder, Object)`. That method casts the item to `CommonFileDetail` and fills `tv_title` and `tv_desc`. It sets the check button's selected state from `fileDetail.selected` and hides `mask_view` unless the cell is selected. It then gets a context through `this.s()` and builds a Drawable `RequestBuilder` by hand from the request manager's fields. It feeds the path through `D`, applies `b()`, then calls `k(typeIconRes)` and `B(imageView)`. `typeIconRes` depends on `isMp4`, with `ic_clean_image` for images. The names `f`, `q`, `s` and those call letters are unclear, and that is the real problem here.

I read the chain as: load the path, centre-crop, set the placeholder, load into `iv_icon`. So I want to extend `BaseQuickAdapter` and override `convert`. Context comes from `getContext()`. The image code becomes `Glide.with(context).load(fileDetail.path).centerCrop().placeholder(typeIconRes).into(...)`. Building a `RequestBuilder` by hand against internal fields could be kept, but it ties the code to internals. `load` on a request manager probably already returns a Drawable builder, so nothing is lost. The constructor and layout id stay as they are.

The same rename applies to the URI-based grid adapter, the file-type, detail and result adapters, and the diff callbacks, which move to `DiffUtil.ItemCallback`. Any remaining caller of `q` or `s` still needs a look. A test should bind a selected and an unselected item and check the mask visibility and check state. It should also check that mp4 and non-mp4 items request the right placeholder into `iv_icon`.